The refused-voucher UI test passes when the screen shows the raw "INVALID_VOUCHER_CODE" key, which only happens when no dictionary is loaded. It should pass only when the real translated message appears, so a missing or unloaded dictionary is caught instead of hidden.

VoucherRefusedTest types "ORCHARDPASS0000X" into the text field and clicks the node tagged "voucher_screen_redeem_voucher". It then waits up to 30 seconds for either "This voucher code is not valid" or the bare code "INVALID_VOUCHER_CODE". The comment says why: cmsText falls back to showing the code itself when no dictionary is loaded. That fallback makes the check too loose. A run where the dictionary never arrives still passes, so the test can't tell a working dictionary from a broken one.

I'll remove the fallback branch and wait only for "This voucher code is not valid", and reword the comment to say the text comes from the loaded dictionary. The 30-second timeout stays. If the dictionary loads late, the wait should still cover it. If it never loads, the test should time out and fail. The test's job is to pin down that the refusal shows the dictionary's human-readable message. No other file needs to change for this.